The seat count reported for a license group should reflect only a detail that is in effect right now. Today a group whose detail has already ended, or has not yet begun, still reports that detail's seats, which overstates what the group currently holds.

Right now `getTotalByGroup` takes whatever `currentDetail(groupId)` returns and hands back `detail[2]` as the seat count, or 0 only when there is no detail at all. Nothing checks the dates in `detail[0]` and `detail[1]`, so an expired or future-dated detail still yields its seats. I could tighten `currentDetail` itself, but other callers probably rely on it returning the nearest detail regardless of date, and that still needs a look. So I'll keep the filter local. I'll take one `Date now` and return 0 unless the start is strictly before now and the end strictly after now. At exactly either boundary it therefore gives 0. The Javadoc needs to say this too.

Separately, when a group is missing I build a fresh `lic_group` object and stamp its `number` with the id as a string. That made-up number could probably be mistaken for a real group number, so I'll stop setting it and leave only the id. Tests should cover null, ended, not-yet-begun and active details, expecting 0, 0, 0 and the stored seats.